Reading HDR static info (or any byte-buffer entry) out of a MediaFormat through our helper empties that entry. A later reader, such as the decoder configure step, then gets zero bytes. Reading the value should leave the format's stored buffer intact, so repeated reads all return the full data.

Right now getByteBufferAsByteArrayOrNull sizes an array from buffer.remaining() and fills it with buffer.get. That relative get moves the position of the very ByteBuffer the MediaFormat holds, so once it returns nothing is left between position and limit. The KDoc even says so. Calling colorInfo() once is fine, but any second read of KEY_HDR_STATIC_INFO, whether ours or the codec's, sees an empty buffer.

I'll read through buffer.duplicate() instead. It shares the content, but it has its own position, which starts at the original's current position, so the copy still covers position to limit and the stored buffer doesn't move. I could instead save the position and reset it afterwards, or call rewind, but rewind would change which bytes count as remaining. Duplicate also needs no cleanup. I'll update the KDoc to match. The test should set a wrapped array as HDR static info, call colorInfo().hdrStaticInfo twice, and expect the full bytes both times.